This file imports several packages that do not resolve: executor.WorkTaskExecutor, mapsupport.MapItem and app.core.WorkSpecState. It fails to compile. These names need to point at the real types, so the file builds without touching the code that uses them.

The file imports WorkTaskExecutor from executor, MapItem from mapsupport and WorkSpecState from app.core. These look like placeholder packages with no real declarations behind them, so the file fails to compile. The real types are the WorkManager task executor (androidx.work.impl.utils.taskexecutor.TaskExecutor), the Maps OnMapReadyCallback, and androidx.work.impl.model.WorkSpec. My plan is to import each real type under the old name with "as". That way the field types and constructor parameters in the body, which serve different roles per constructor, keep compiling unchanged. Renaming every use would work too, but it touches far more code for no gain.

Other files have the same broken imports. At least one other file imports app.core.WorkSpecState, and it has to be aliased the same way. I still need to check that the members called on these aliases actually exist on the real types. The test that matters is a clean build.